View lookups in GroupsCreated still cast the result of findViewById by hand, as in (EditText), (TextView), (ImageButton), (ViewPager), (MaterialSearchView) and (Toolbar). The same explicit-cast style also appears in TeacherAccount, NewGroup and TeacherSingleGroupAddMember. These casts add noise, and the compiler and lint flag them as redundant where findViewById is generic. The lookups should read as plain assignments, with every field and local keeping the same view it gets today. Behaviour must not change. The join dialog, the view pager, the search view and the toolbar must all work exactly as before.

Today GroupsCreated looks up the views of the join dialog (code, gname, gowner, errorText, select, cancel, done, resultLayout, progressBar) with explicit casts on view.findViewById. In onCreate it casts the results for viewPager, searchView, mToolbar and title. In onCreateOptionsMenu it looks up searchView again with a cast. Every one of these targets a field whose declared type already fixes the wanted view class. The casts therefore probably only repeat what inference would supply, provided findViewById returns a generic T extends View. That is the case on the Activity and View versions in current platform and AppCompat libraries. I should confirm the project compiles against such a version before relying on it.

My plan is to drop the casts and let the assignment target infer the type. I considered switching to view binding or a helper that wraps the lookup. That would touch layout handling and how the dialog's fields are reassigned on every open. The comments in the dialog code say fetchGroup, showLoading and hideLoading depend on those fields pointing at the most recently opened dialog. A plain cast removal leaves that arrangement exactly as it is. The search view being looked up both in onCreate and in onCreateOptionsMenu also stays as it is. It is not part of this cleanup.

One edge case is that inference only works where there is a typed target. Assignments to fields and declared locals are fine. A chained call such as findViewById(...).setSomething() would still need a cast, but none of the lookups here are chained. If a field's declared type is incompatible with the actual view in the layout, the failure moves from an explicit cast to an implicit one at the same spot. The risk of a ClassCastException is the same as before. The same cleanup applies to TeacherAccount, NewGroup and TeacherSingleGroupAddMember so the style stays consistent. The fields and locals there, such as the ProgressBar loader and the TextView titleText, keep their declared types.

No new logic needs a test. What matters is that the build compiles without unchecked or inference errors. A smoke test should open the join dialog twice, run a search and cancel, so the reassigned fields still drive the latest dialog. It should also confirm that the toolbar title, the search menu item and the single GroupListFragment page in the pager still appear.